In the main screen, the tab fragments are all added at once, and the inactive ones are only hidden. A menu item that belongs to one tab, such as the search action on the community tab, can therefore show up in the toolbar while another tab is open. The toolbar should show only the menu items of the tab currently on screen. On the fasting tab there should be no search item. It should appear once the community tab is selected.

Today the activity adds fastingFragment, forumFragment and mineFragment to R.id.mainframe in one transaction and hides the last two. Switching tabs walks the list and calls show on the chosen fragment and hide on the others. Hidden fragments still move up to RESUMED along with the activity, so a menu probably registered against the RESUMED state (the forum's search item, for instance) is live on every tab. The visibility of the fragment's view has nothing to do with it. The cause, then, is lifecycle, not visibility.

I could toggle menu visibility by hand from onHiddenChanged in each fragment, but that spreads tab awareness through every fragment. Capping the lifecycle is simpler. In the initial transaction I set forumFragment and mineFragment to a max of STARTED. In the tab switch I pair show with RESUMED and hide with STARTED. Fasting stays uncapped at launch, so it resumes normally. Hidden tabs remain started rather than stopped, which keeps their state and views alive. I still need to check that each fragment's menu provider is tied to RESUMED for this to work. The test should confirm that on the fasting tab the action_bar toolbar has no R.id.search item, and that after selecting the community tab it does.